A notification whose text has several sentences before a trailing ". Label: link." shows the wrong button: the label swallows the earlier sentences and the message is cut short. Tapping a button whose link nothing can open can crash the app. The button should use only the last label, and a dead link should be logged, not fatal.

In DialogUtils the pattern "\. (.*?): (.*?)\.$" is run with find(), so the match begins at the first ". " in the text. For "Hay ofertas. Más info. Ver: cmapp://nada." that makes the label "Más info. Ver" and leaves "Hay ofertas" as the message. A lazy quantifier alone does not help, because the leftmost start wins. I will keep the label from spanning a ". " with a tempered group, so the only start that fits is the last sentence before the colon. That keeps the same find() call and the same groups, instead of reworking the parsing around it.

The click handler's fallback calls startActivity with ACTION_VIEW on urlParams[1]. It reads that index without checking the array length, and nothing catches a failure there. I will add the length check and a nested catch that logs through AppLogger. The test should push the multi-sentence text and assert the message "Hay ofertas. Más info." and the negative button text "Ver". It should turn on Robolectric's checkActivities so that an unresolvable link really throws, then click the button and idle the looper to show nothing escapes.